The tree popup tool has fallen behind the renamed GUI and model utility APIs and no longer builds. The scrollable-chart interface it implemented, the model utility class it calls, and the sheet-title method it overrides all go by new names, so it has to follow. The export entry point also has to match the name its interface now expects. After the update the tool should behave as before: the same sheets, the same enablement of the diagram-tree action, the same scroll pane handed to image export, and no scroll pane for aggregate views.

Right now TreeTool implements ScrollableChartTool, exposes its scroll pane through getSheetScrollPane, and overrides getKey from AbstractSingleSheetPopupTool to build a sheet's title. That title comes from an abstraction that is either a model element or an Object[] of an element plus "causeTree" or "useTree". The action that opens a diagram tree disables itself when there is exactly one diagram and ModelUtil.isRemark reports its name as a remark. Exporting an aggregate goes through exportTreeImage, which lays out an offscreen JWindow, packs it, and passes getSheetScrollPane() to GuiUtilities.exportImage.

The problem is that the surrounding code has moved on. The host interface is now ScrollPaneHost, and its accessor is getScrollPane. The base class probably declares getTitle where it used to declare getKey, since the override annotation has to keep compiling. ModelUtil has become ModelUtilities. The export method is probably declared on ITreeTool under the name showAt, which is an unclear name for an export, but callers and the interface agree on it, so I match it. Other parts of the codebase are being aligned with renamed APIs in the same way, for example ContextManager2.getCurrentWorkstep and getCubeSelections.

I rename in place and do not add adapters or keep the old names as deprecated aliases. TreeTool has no reason to keep two spellings of the same contract. Duplicate methods would just invite callers to drift apart. I also update the class Javadoc, which says getKey relies on the Object[] shape, so that it names getTitle. The internal call inside the export method switches to getScrollPane, so the exported image still comes from the same TreeControl or DiagramTreeControl scroll pane. An aggregate view still yields null, as the Javadoc on that accessor says.

The one spot that is more than a rename is the diagram-name check. It now asks ModelUtilities.isEmptyString instead of ModelUtil.isRemark. I need to look at whether isRemark only tested for blank names or also matched some marker text. If it did more, a single diagram whose name is a remark but not empty would newly enable the action. The branches for zero diagrams and for several diagrams do not change. Every caller of exportTreeImage, getSheetScrollPane and getKey on this tool also has to move to the new names, and I have to find those across the project.

A test should check that getTitle returns the same text as before for both the "causeTree" and "useTree" abstractions and for a plain element. It should check that getScrollPane returns the control's scroll pane for tree and diagram-tree sheets and null for an aggregate view. It should check that the diagram-tree action is disabled for a single diagram with an empty name and enabled for a single named one. Finally, showAt on a Box, a Subsystem and a Scenario should still produce an image file.